The shopping bag item binding, ItemShoppingBagBindingImpl, uses local names that mislead readers. The int read from items.getQuantity() and the string made from it carry long, near-identical names that point at a safe-unbox helper. One of them is told apart only by a trailing "1". Neither call in the method uses such a helper. This makes executeBindings hard to read and review. The variables should be named after what they hold, the raw quantity and its text form, as other bindings are being tidied the same way. Behaviour must not change.

Inside the dirty-flag block, executeBindings reads choicesString, Quantity, Thumb1 and Name from items when items is not null. It then turns the int quantity into text with String.valueOf and passes that text to TextViewBindingAdapter.setText on tvQuantity. The int local is androidxDatabindingViewDataBindingSafeUnboxItemsGetQuantity1. The string local has the same name without the "1". Both names hint at a safe-unbox call that is not there: getQuantity() is assigned directly to an int. Readers cannot easily tell which local is the number and which is the text.

I'll rename the int to itemsQuantity. That matches the itemsName, itemsThumb1 and itemsChoicesString pattern already in the method. I'll rename the string to stringValueOfItemsQuantity, because it says how the text is produced. A simpler name like quantityText is possible, but naming it after the valueOf call keeps the link to the int clear. I won't touch the control flow. The int still starts at 0. valueOf still runs outside the null check, so a null items still shows "0", as the existing comment says. The same tidy-up goes into FragmentProductDetailBindingImpl, where itemFile holds getThumb1() and becomes itemThumb1.

This is a local rename only, so nothing outside the method needs to change. I still need to check that no other code in this class uses the old names. A binding test should confirm that tvQuantity shows the quantity as text, for example 3 as "3". It should also confirm that setting a null item shows "0", and that the image, name and choices views still get their values.